In BurnPicActivity, the field holding the decoded alert_bg_game drawable is called just `bitmap`. That name says nothing about its role, and it is easy to mix up with the other bitmaps the activity handles. It should be renamed so readers can see at a glance that it is the alert dialog background.

In BurnPicActivity, a field named `bitmap` is filled once during setup through BitmapUtils.decodeResource with R.drawable.alert_bg_game, right after the image cache registers size 500. The activity works with many images through imageCache and burn timings, so a bare `bitmap` field is ambiguous. A reader has to trace back to the decode call to learn that it is the alert background. I'm renaming it to `alertBackground`, the same kind of naming cleanup going on elsewhere: `wrapper` becomes `owner` in BitmapApplyRunnable, and `config2` becomes `smallConfig` in ClassificationView.

This is a pure rename. The type, where the field is assigned, and the decoded resource all stay the same. Every read of the field further down the class, probably where the alert dialog or its background is built, has to be updated as well, and I still need to search the file for each one. No behavior changes, so I don't need a new test. A successful compile plus a quick look that the alert still shows its background is enough.